Voice message playback in the chat list misbehaves. The proximity sensor stays active for as long as the adapter exists, even when nothing is playing. Covering the sensor while wearable audio is connected still flips playback to the earpiece. Self-destructing messages sometimes mark or update the wrong row after the list changes. Their new state does not always redraw. A failed audio load leaves playback stuck in a half-started state. Playback should follow the headset and proximity correctly, touch only the message that is actually involved, and recover cleanly from load errors.

Right now the adapter registers its proximity listener in the setup code that fetches the audio and sensor managers, so the sensor fires for the adapter's whole life. That drains power. It also means the listener can run when no player exists, and updatePlayingView reads mediaPlayer.getDuration() with no null check. I want the listener registered only once a player is successfully prepared, next to the completion handler, and unregistered in stopPlayer right after release. I'm also adding an early return in updatePlayingView when mediaPlayer is null, as a guard for any stray callback that arrives after release. Tying registration to playback is simpler than registering up front and checking "am I playing" inside the listener, and the sensor is then idle when it isn't needed.

The routing condition in the proximity listener is inverted. It reads "not wired OR not SCO OR not A2DP". That is true unless all three outputs are active at once, so a user on a wired headset still gets switched to STREAM_VOICE_CALL when the sensor is covered. The intent is to go to the earpiece only when none of them is connected, so the test should use AND. When some headset is connected I want the listener to return and change nothing else. I'm not sure what the remaining listener code after this branch does to its stored previous-type state, so returning early keeps this case from touching it at all.

The self-destruct paths look items up by adapter position. The countdown's onFinish calls getItem(position) and stopPlayer calls getItem(playingPosition). Both positions are captured earlier, and with a ListAdapter the list can be resubmitted in between, for example when a new message arrives. Either call can then hit a different message, or a position that is now out of range. The bound chatItem and playingChatItem are already available, so I'll mutate and report those directly. The existing null check in onFinish becomes mostly defensive, which is fine.

Those updates change the media type (to the values encoded from "9" and "12") and, probably elsewhere, the content. But areContentsTheSame compares only message id and the sent, received and read flags. DiffUtil therefore treats the updated item as unchanged and never rebinds it, so the row keeps showing the pre-destroy state. I'll add null-tolerant Objects.equals comparisons on getMediaType() and getContent(), which needs the java.util.Objects import. I'm using Objects.equals instead of calling .equals on the old value because either field could be null.

When setDataSource or prepare throws IOException, the code only prints the stack trace. mediaPlayer stays non-null but unusable, and playingPosition and playingChatItem still point at the failed item, so the next tap or stop acts on broken state. In the catch block I'll release the player, null it, unregister the sensor, reset playingPosition to -1 and clear playingChatItem. The sensor will not have been registered yet when the exception hits, but unregistering is harmless and keeps the cleanup symmetric with stopPlayer.

For tests, I want to pin down four things. The sensor listener should be registered only between a successful prepare and stopPlayer, and never after an IOException. With any single headset type connected, covering the sensor should leave the stream type alone. Resubmitting the list during a countdown should still update the original item. Finally, two items that differ only in media type or content should not count as having the same contents.